In the comment list, the support button on each row always looks the same, whether or not that comment has already been supported. Rows where the comment carries a support marker should show the "clicked" support look. Other rows should keep the button's normal look. This has to hold even after scrolling, because list rows get reused, so users can tell at a glance which comments they have backed.

In CommentAdapter.getView, the row is inflated once and cached in a ViewHolder. After that, only the content, support count and username text are set on each bind. The comment_btu_support button is never touched, so its appearance does not reflect the comment's state. I want to switch its background to R.drawable.support_click whenever mComment.getSupportbut() is non-null.

The catch is recycling. If I only set the clicked background in the non-null case, a recycled row would keep that background when it is rebound to an unsupported comment. Every bind has to set the background explicitly in both branches. For the default branch I do not want to guess a resource id for the layout's button background. I will capture the button's original Drawable from getBackground() when the holder is first created and keep it on the ViewHolder. Then I restore that same drawable in the else branch. setBackgroundDrawable fits older API levels.

A test should scroll a list that mixes supported and unsupported comments. It should check that reused rows show the correct background each time and never leak the clicked state.